The tile screens tests check that the live and recorded screens pick up newly added server items when pulled down to refresh. The audio lessons screen also supports pull-to-refresh, but nothing checks it. If that refresh stopped reloading, a lesson added on the server would never appear until the screen was reopened, and no test would catch it. The audio test should show that pulling down on the lessons list brings in a lesson that was added on the server after the list first loaded.

Today the pull helper takes a ScreenFragment and reaches into its swipeRefreshLayout field. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it directly. The live and recorded checks both go through that path. The audio test taps the first tile to open AudioActivity, waits for the recycler to hold 2 lessons, then clicks a row and checks what plays. The refresh path on that activity is never exercised.

AudioActivity is an activity, not a ScreenFragment, so the helper as written cannot reach its layout. I could add a second helper for activities, but the reflection only ever needs the SwipeRefreshLayout itself. The simpler step is to make pull take a SwipeRefreshLayout. The two existing callers then pass live.swipeRefreshLayout and recorded.swipeRefreshLayout, and the audio test passes audio.findViewById(R.id.refresh). I'm assuming that id is the refresh layout in the audio screen, which probably holds but is worth confirming against the layout file. The generic return of findViewById should infer to SwipeRefreshLayout from the parameter type.

For the new check, I copy the first entry of content.audios in the test server data, give the copy id "9" so it is distinct, and append it. Then I pull and wait for the adapter count to reach 3. The later click on row 1 must still play "Child development, revision". Because the copy is appended at the end, the earlier rows should keep their positions, as long as the adapter keeps the server order. The comment ties this to MultiActionListener 2, which is probably the listener that handles the refresh.